On the danmaku editing screen, several view model LiveData fields are named for something other than what they hold. speedFactor holds the text size factor, opacityValue holds the scroll speed, densityLevel holds the scroll direction, and isPlaying holds the auto-wrap flag. The names should say what each field means, so the save, observer and command code can be read and changed without mistakes. Behaviour must stay exactly the same.

When a configuration is saved, the coroutine reads textSizeFactor from speedFactor, speed from opacityValue and scrollDirection from densityLevel. It then passes them to dao.findMatch, with the text size scaled by 30f, and inserts a new entity if there is no match. The auto-wrap slot of that entity comes from isPlaying, which is probably resolved through a scope on the view model. The values land in the right places, but only because each misleading name happens to be wired correctly. Anyone editing this code has to keep that mapping in their head.

I'm renaming the fields in the view model to match what they mean. This coroutine then needs to read the new names while keeping the same fallbacks: 1.0f, 0.1f, 2 and false. The command actions are also misnamed. The rename also covers the level fields, the activity's observers, the direction callbacks and the tests. fontSizeIndex still feeds screenOrientation, and that pairing still needs a look. Tests should pin down three things. A text size level of 30 must give a textSizeFactor of 3f. Teleprompter mode must set auto-wrap to true with direction UP. Saving must still match existing rows the same way.